When a photo is handed straight into the photo-in-photo editor, the editing tools do not open that photo: they run with no photo set. Its setup can also run before the frame strip has built its items. A failed bitmap load gives the user no sign at all. The tools should work on the handed-in photo, and load failures should tell the user.

Right now, when `DataSingletonHelper` carries a `selectedUri`, onCreate decodes it and calls `initFirstTime` at once. It never records the uri in `topUri` or `backgroundUri`. The tool menu later hands `topUri` or `backgroundUri` back through `selectedUri` to the next activity, so after a hand-in the tools open with null. I'll set both to the incoming uri. The frame strip builds its items in posts, so calling `initFirstTime` synchronously puts the photo in place before the strip is ready. Rather than reshuffle the strip, I'll decode the bitmap now and post `initFirstTime` on `pipToolView.view`, so it runs after those earlier posts. The empty `onFail` callback should show a long Toast saying the bitmap failed to load and asking the user to try again.

In the background branch of the tool dialog, `editOn = 2` is set by hand. I'll route it through `onBackgroundChoice()` so this branch goes through the shared path. I still need to check that the helper sets `editOn` the same way.

A test should hand a photo in and check that `rlMainScreen` ends up with exactly one child. Tapping `llToolCrop` should then start `SelectionPhotoPlusActivity` with that same uri in `selectedUri`.